The data-loading code in EcologyDetailActivity sends raw numbers (0 and 1) to its handler, with comments explaining what each number means. Please make these sends refer to the named message codes so the meaning is clear and cannot drift from what the handler checks.

When the response's resultFlag is not 1, the code stores errMsg and calls myhandle.sendEmptyMessage(0). On success it builds a Message whose obj is itemhash and sets what to 1. Comments say that 0 is MSG_GET_DATA_FAIL and 1 is MSG_GET_DATA_SUCCEED. So the meaning lives only in comments, and if those constants ever get new values, the sender and the handler will quietly stop agreeing. Since the comments already name the constants, I use them directly: MSG_GET_DATA_FAIL in sendEmptyMessage and MSG_GET_DATA_SUCCEED for message.what. The comments then add nothing, so they go.

I still need to check that both constants exist in this class, that they really equal 0 and 1, and that the handler switches on the same names. Behaviour does not change, so a test only needs to confirm that a failing response still reaches the failure branch with errMsg set, and that a successful one delivers itemhash to the success branch.